The app still sends every request to the mark_service backend over plain http: the shared base URLs, the logout call in settings, and both payment calls. All of it should go over https, and the tests should expect https addresses too, so the app keeps working against the backend.

Today MyHttpConfig builds allUrl, infoUrl, markActionUrl and payUrl with the http scheme. SettingActivity.exit() and the WeChat and Alipay posts in PayActivity hardcode their own http URLs, and those point at different hosts from the shared config. LoginTest expects the agreement and statement links in the login state to start with http. Those links probably derive from the same base as allUrl, but I still need to check where they are built. I could fold the hardcoded URLs into MyHttpConfig constants. That would silently change which host they hit, though, so in those app URLs I will only change the scheme.

The test helpers have to follow. Stubs.smsCode and the notify call in RecordTest go to localhost over http. I will point them at the same https base the app now uses, so the stub layer catches them the same way it catches app traffic. Any URL I miss stays on http, so a whole-project search for the literal scheme is worth doing. In LoginTest I will pin down that getAgreement() and getStatement() return https links, which proves the scheme change reaches the values built from the base URL.